Several device screen tests reach into the app singleton to find the launcher's device list after a delete, each in its own copy. One test already keeps a private helper for it. The lookup should live in one shared place so the tests stop depending on App internals individually.

In AQ610ActivityTest, the delete test opens the tank, picks Delete from the menu and confirms. It then reads App.getInstance().mDeviceUi.findViewById(R.id.lv_device) and waits until the list count reaches 14. PlantWallActivityTest does the same lookup inline. HewFishBowlActivityTest has a private launcherList() that wraps it. So three tests know that the launcher lives at mDeviceUi on the App singleton. If that field or the list id changes, each of them has to be fixed separately.

DeviceScreens already holds the shared steps: open, menu, ok and text. The lookup belongs there as a public static helper, so I move HewFishBowl's private method into it and point all three tests at it. After that, the App import goes out of this test and PlantWallActivityTest, and HewFishBowl also drops its now-unused ListView import. Behaviour stays the same, because the helper runs the same lookup. The existing assertions are enough to check it: the count of 14, isFinishing, and the device being gone.